The second-password setting screen still calls the presenter by an old method name for submitting the new password. Its error callback also passes a possibly-null message into the HTTP error handler. Both need to line up with the renamed presenter API and the non-null handler so the screen compiles and works again.

When input validates, this activity submits the new second password with setUserPassworkPersenter.setUserPasswork(mtoken, code, password). The presenter method for this flow is probably now setSecondPassword. I still need to confirm that it takes the same three arguments in the same order: token, auth code, new password. I'm changing only the method name, not the arguments. showError forwards a String? straight into handleHttpError. The handler probably takes a non-null String now, because the other activities (CarIdentifi, NearbyParking, MyWallet) all move to msg ?: "".

I'm defaulting to an empty string here rather than changing the signature of showError. showError implements the view interface, so changing it would ripple through every presenter. An empty message is the fallback the other activities use, and the error code still travels through unchanged. Elsewhere the presenters now use attachView, so this activity's presenter wiring may need a check too. Tests should pin two things: the submit path invokes setSecondPassword with the token and both edit-text values, and a null message reaches handleHttpError as "" with the original code.